The setters in the bus data model classes all name their parameter `accountName`. That looks copied from somewhere else and has nothing to do with bus lines, stops or ETAs, which makes the models confusing to read. Each setter should take a neutral, accurate parameter name instead.

In BusLine, each of setBusLine, setReverseBusLine, setBusLineColor, setStartStop and setEndStop takes a String called `accountName` and assigns it to its field. The name describes none of these fields, so anyone reading the class may briefly wonder whether the setter is about accounts. I'll rename the parameter to `value` rather than to a per-field name, so that every setter follows one pattern. A parameter name is internal to the method, so method signatures as callers see them, the fields and BusLine's use as a RealmObject all stay the same.

The same `accountName` pattern repeats in Bus, BusStopEta, BusRouteEta, BusNavigationData, Route and BusStop, so I'll fix them together. BusNavigationData has `setLongtitude` for the `longitude` field. Renaming it to setLongitude does change a public name, so every caller probably needs updating and I still need to check them. Nothing behavioural changes, so a successful compile is the real test.